Around the project, the code has casts and boxing that do nothing. Examples are casting the int returned by codePointAt to int, casting (float[]) on null, casting a literal 0, and wrapping true in new Boolean. They clutter the text-rendering code and raise warnings, and new Boolean is deprecated. We want them cleaned up with behaviour unchanged.

In TxtVid, both the width-measuring loop over arg1 and the layout loop over s look up glyphs with getId((int) x.codePointAt(t)). codePointAt already returns int, so the cast is noise. The same pattern shows up in SlovoPak. The related files have the same kind of clutter: (float)txH where probeRatio is a float anyway, (float)0 stored into a float array, (int) 0 on an int field, and new Boolean(true) passed to Texture. Dropping each of these gives the same types after normal promotion or autounboxing, so nothing changes at runtime.

The spot I need to check is the null passed to setfon. Dropping (float[]) is only fine if FonsTx has no overload of setfon that also accepts null in that position. Otherwise the call becomes ambiguous or picks a different method, and I have to look at that class before removing the cast. For Texture, the constructors probably take boolean or Boolean, and either one still resolves with a plain true. No new tests are needed beyond a build and a quick check that text still renders the same.